Release builds write full API response bodies to logcat, including referral codes, decrypted contact details, notice data and a session token at logout. Anyone reading the device log can see them. These logs should appear only in debug builds, with app behaviour otherwise unchanged.

In ReferFrag's referral callback, onResponse logs response.body() under the "referral" tag before any null check. The comment that follows says the body carries referral_msg and referral_code, so a release build prints a user's referral details to logcat. The same unconditional Log.d pattern appears in other screens such as ContactUS, Dashboard, Register and Notification. I want one consistent rule everywhere rather than a per-file fix.

The simplest way is to guard each call with BuildConfig.DEBUG, which means importing com.app.tejmatkaonline.BuildConfig here. I could install a logging wrapper or rely on R8 rules to strip Log calls, but that would touch the build setup and every call site's API. An inline guard keeps the change local, and the logs stay useful while debugging. The guard sits before the null check, so the early return to onFailure is unaffected. A check should confirm that release builds emit nothing under these tags while debug builds still log.